BitmapCache keeps its drawables in a raw, untyped map, and every lookup has to cast the result back to BitmapDrawable. The compiler cannot check what goes in or comes out, and it emits raw-type warnings. The cache's contents should be type-checked so that the casts go away.

Right now BitmapCache declares drawables as a raw Map backed by a raw HashMap. In getBitmap, the lookup by assetPath is cast to BitmapDrawable. Nothing ties the keys to String or the values to BitmapDrawable. A wrong put elsewhere in the class would compile and only fail at that cast at runtime. I'll parameterize the field as a map from String to BitmapDrawable, use the diamond on the HashMap, and drop the cast in getBitmap. Behaviour stays the same: a null lookup still means a cache miss.

This is part of a broader raw-type cleanup. It also covers the fragment WeakReference map in PhotoPagerAdapter, the SoftReference in ImageViewLoadCallback, and the AdapterView and Class wildcards in GalleryItemClickListener. I still need to check every put into drawables in this class, probably in the loader callback, to confirm it stores a BitmapDrawable under a String key. The change needs no new test. The existing cache-hit and cache-miss behaviour should simply keep passing, and the build should compile without unchecked warnings for this field.